Our Robolectric UI tests each bring the app up and log in in their own way. Some use the contact-specific session helpers, others use the login steps helper, and some rebuild the main screen by hand after setting launcher flags. Because of this, every test carries its own boilerplate, and a change to startup breaks the tests in different ways. I want one shared way for any test to start a logged-in app and to move between screens without casting the result.

Right now this group test takes its helpers from ContactSession. It calls start("alice", "Alice@1234") to reach MainActivity. Each hop to a new activity goes through next(from, Class), and that returns something the caller has to cast, so the test is full of casts like (ChatWindowActivity) and (GroupSelectList). Other tests log in through LoginSteps. ForcedPasswordChangeTest even sets mLauncherSucceed itself and then builds MainActivity from an intent. The login and waiting helpers live in the login-test area while the navigation helpers live in the contact area, so each test has to know which one to use. I'm moving login, idling and waiting into a single AppSession at the package root. That gives login for the plain case and loginWithoutRooms for tests that don't want rooms loaded. The contact-specific lookups (organizationRow, headOf, open) go into Contacts. The old next becomes a generic open that returns the requested activity type, so the casts go away. I prefer that over keeping the cast helper because a wrong target class then shows up at compile time, not as a ClassCastException.

This file only needs the two new static imports, the login call renamed, and each next turned into open with its cast dropped. ContactDetailsTest gets the same treatment. PortraitUploadTest and ForcedPasswordChangeTest move their login and wait calls to AppSession. No assertions change. The tests should still show that a stranger can be added into a newly created "Partners" group, and they should pass unchanged apart from the helper calls.